The device selection list and the grouped choice panel attach their selector sets to themselves in two different ways. These lists should follow changes to the option and keys their selector names, and ignore unrelated changes. The wiring should be the same everywhere.

Today `applyFilter` and `refresh` in `DeviceSelectionList` each build a `SelectorSet` from the options snapshot, a null, and `reportContext.filter`. Each then calls `bindTo(this)` and passes the result to `setFilter`. `GroupedChoicePanel` does the same job with `build(this)`. Two entry points for one wiring is confusing, and I still need to check what `bindTo` and `build` return and which other callers use them. My plan is to let `SelectorSet` act as the filter itself. It should judge a change on its own terms. In a list mode, it accepts the change only if the option is set under one of the mode's keys. Otherwise it accepts any setting of the option, and `findPredicate` may give no option, which means any option. The lists then just register themselves through `addSelector`. That method already returns the set and skips a null selector, so its result can go straight into `setFilter` or `addFilter`.

Both methods here stay identical apart from the call. A test should pin three cases. A change under a listed key is accepted. A change under another key is rejected. Without list mode, any setting of the option is accepted.